The animal kingdom primed TNT renderer loses its shadow for good once an entity with a negative fuse has been rendered. Every later entity it draws, whatever its fuse, then has no shadow. Each render should get the shadow its own fuse calls for: none for a negative fuse, the normal one for any other value.

At the end of its render method, the anonymous TNTRenderer subclass sets field_76989_e to 0 when entityIn.func_184536_l() is negative. No path ever restores the field. One renderer instance serves every entity of the type, so after a single negative-fuse render the zero stays on the shared field and every later TNT renders without a shadow. I could compute the shadow size per call from some constant, but I don't want to hardcode a value that the superclass constructor already set. Instead I'll capture field_76989_e in a final field when the instance is created, and in an else branch write it back whenever the fuse is not negative. A fuse of zero counts as non-negative and gets the default shadow.

The existing shadow test in RenderersTest loops over several primed TNT types and checks fuses -1 and 40. I'll add PrimedAnimalKingdomEntity to that list and its import. That test should pin down that the shadow goes back to its default after a -1 render.